When speech setup succeeds, this activity sets a passing result but stays open, so the caller never gets its result back and the user is left on a status screen. It should close itself once initialization passes. The language-data fallback should also keep checking for installed speech data exactly when the earlier check asked for it.

In the success path, the code finishes creating the speech object, logs "done creating" and calls setResult(true), which the comment says becomes INITIALIZE with SINIT true. Nothing then ends the activity. Only the last setResult call counts, and a caller waiting on that result gets it only when the activity finishes. So I call finish() right after setResult(true). If creation throws, the catch block still goes to completeCheckFailure(), and I leave that path as it is. I only finish on success, not in a shared finally block, because the failure path makes its own decisions.

In the missing-language-data path, the branch on checkForLanguageDataSuccessful runs after setInit(false) and setResult(false). Those helpers may touch that state; I still need to check. I read the flag into a local before calling them so the branch sees the value it had on entry. A test should confirm that a successful init returns INITIALIZE with SINIT true and closes the activity. It should also confirm that checkTTSInstalled still runs when the flag was true on entry.